In the vaccination reminder screen, the saved reminder time for a row can be wrong. Picking a time uses whatever date was chosen last in any row, not the date that row shows, so the "must be after now" check and the stored value can be off. The default time offered in the picker can also be invalid at the end of an hour. Parsing the displayed date and time should also work on devices with a non-English locale.

Right now every row's time listener writes into one shared `calendar`. That field holds the date picked most recently in any row. In `onTimeSet` I only set HOUR_OF_DAY and MINUTE on it, so a row's time gets combined with another row's date. The comparison against `Calendar.getInstance()` then tests the wrong moment. My fix is to reset `calendar` from the row's own date text at the start of `onTimeSet`. I parse `getDateView(holder)` with "dd MMM yyyy" and then apply the hour and minute. A ParseException gets logged, and the old calendar value stays. I prefer this to giving each holder its own Calendar because the date view already holds the source of truth for that row, and the change stays local.

Both parsers work with English month abbreviations from the date text, so I pin them to Locale.US. That is the new "dd MMM yyyy" parser and the existing `format1` ("dd MMM yyyy hh:mm a") used when the reminders are collected. Otherwise a device in another locale fails to parse "Jan" or "AM". `format2` only formats numbers, so I leave it alone. It still needs a look whether the code that writes the date text also uses an English format. If it does not, the Locale.US parse would fail there instead.

The time button passes `cal.get(Calendar.MINUTE) + 1` to the picker, which yields 60 at :59. I move the offset into `cal.add(Calendar.MINUTE, 1)` so the hour rolls over as it should. Tests should cover two rows with different dates keeping their own dates when a time is set, a start time of 23:59 or hh:59, and parsing under a non-English default locale.